On the registration password screen, the finish button can be tapped whether or not it is meant to be enabled. Its clickability should follow the view model's finish-button state, as the reset-password screens' buttons do, so that the user cannot submit an incomplete form.

In the binding's executeBindings, the block that runs when the view model changes, or on a full pass, attaches click commands to ivEye, ivEye2, btnFinish and mboundView11. Nothing there ever sets btnFinish's clickable state. So the button stays clickable even when the view model's observable flag says it should not be. The reset-password bindings get the same treatment alongside their onClickCommand calls.

I'll set btnFinish clickable right after its click command is attached, reading finishBtnClickable. It may be null, so I treat null as not clickable. I don't want to move this into the observable-change branch now. I still need to check that a change to the flag alone marks this block dirty. If it doesn't, the state only refreshes when the view model is rebound. A test should bind a view model with the flag false and then true, and check btnFinish.isClickable() each time.